The composable restart and content lambdas, RainCardUpdate among them, implement an unclear two-argument interface, fz0, with a method g. They should be ordinary Kotlin two-argument functions, so that any code expecting a standard function type can accept and call them directly.

RainCardUpdate captures a forecast, instant, modifier, compact flag and changed bits. Its g(composer, force) re-invokes RainCardKt.RainCard with the composer cast to zz0 and cc1.J(changed | 1), then returns Unit.INSTANCE. Because it implements fz0 rather than kotlin.jvm.functions.Function2, it can only be passed where fz0 is expected. I want it, and the sibling restart classes, to be plain Function2 so they fit standard function-typed parameters.

I'll switch the implemented interface to Function2, rename g to invoke, and leave the body untouched. The same swap applies to HeaderRestart, MainScreenRestart, ClipLambda, ModeChipLabel and the others, and SegmentUtils.findSegment takes a Function2 factory instead of ComposeLambda. I still need to check every caller that invokes g on these objects or stores them as fz0. Then I need to decide whether fz0 has any remaining users. A test should confirm that invoking a restart through Function2 still calls RainCard with the changed bits ORed with 1 and returns Unit.